The comprehension screen in the converse assessment does not behave like a working fragment. Its lifecycle overrides, the data binding calls, the page-change listener and the transition calls all use short, unclear names such as a, b, c and e. These do not line up with the Android support-library API the rest of the app uses, so this fragment falls out of step with its siblings. Separately, when the assessment comes back from a ringing call, refreshView does nothing, so the progress shown can be stale. The screen should build, load and page as intended, and show up-to-date progress after a call.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). It inflates through f.a(...), returns binding.e(), calls binding.a(), and registers a ViewPager.f whose callbacks are a, b and a again. The button animations go through q.a(..., new s().a(new android.support.e.c_2())). I can't tell what these names are meant to bind to. What I can tell is that they don't match the fragment, ViewPager, data binding or transition APIs of the support library. The sibling fragments are moving to the real names, so this one has to as well, or it won't compile against the same dependencies and its lifecycle won't be driven.

The mapping follows from the signatures and how each method is used. The three-argument method that inflates the layout and returns a view is onCreateView. The Bundle-taking method that checks getActivity() for a ConverseAssessmentActivity is onCreate. c() becomes onDestroy, which only forwards to super. Inflation becomes DataBindingUtil.inflate with the same layout and arguments. The root comes from getRoot(), and binding.a() becomes executePendingBindings(). The listener becomes an OnPageChangeListener registered with addOnPageChangeListener. The float/int/int callback is onPageScrolled, the one whose body switches the previous, next and finish icons is onPageSelected, and the single-int empty one is onPageScrollStateChanged. The previous and next buttons page with setCurrentItem(index ± 1, true). For the button resize, I'll use TransitionManager.beginDelayedTransition on bottomLayout with a TransitionSet that holds a ChangeBounds. That matches a bounds animation as the button grows or shrinks, and it's the same beginDelayedTransition the other fragments now use with Slide. I'm keeping every call site's arguments as they are, so behaviour shouldn't shift beyond actually being wired up.

I could delete the empty onDestroy override, since it adds nothing. I'll keep it with its real name instead, to stay consistent with the sibling fragments, where onDestroy does real cleanup.

The second issue is refreshView. The host probably calls it when the screen needs to recover after an incoming call, and at the moment it does nothing. What it needs to do is recompute the progress from the answers given so far, which is what updateAnsweredCount is for. The edge case is a call that arrives before the module has loaded. If there's no module there are no questions to count, and updateAnsweredCount would probably touch module data. So refreshView returns early when module is null and shows nothing. I'll add a short doc comment saying it restores the ready state after a call.

The other fragments get the same renames: the transition imports, executePendingBindings, getActivity, and getContext in place of m(). GuidelinesFragment moves its ExoPlayer usage to named classes. I still need to check that BaseFragment and the callers of refreshView line up with these names, and that nothing else in this file still uses the short forms.

For tests, I want to pin down a few things. onCreateView inflates once, reuses the binding on later calls, returns its root, and leaves bottomLayout gone at first. Selecting the first page disables the previous button, the last page shows the finish icon, and middle pages show the next icon. The previous and next buttons move the pager by exactly one page and stop at the ends. refreshView does nothing when the module is null and refreshes the answered count once the module has loaded.